The comment-row callback interface for topic details uses method names and a doc comment about data loading and paging, but every method actually handles a user tapping something in a comment row. That makes the adapters and fragment hard to read and easy to miswire. The names should describe the actions.

Right now ITopicDetailsCallBack's methods are invoked only from row clicks in TopicCommentsListAdapter and TopicCommentListAdapterIOS. onTopicInfoLoaded fires on an avatar tap, and onUserInfoLoaded on the topic-name tap. onTopicLoaded asks to confirm a comment delete, and onReplyLoaded opens the comment menu. onPageLoaded opens a photo preview, onDataLoadStarted means login is needed, and onCountUpdated follows an author. The interface's parameter names (totalcount, replyPage) and the doc comment about paging strings are wrong. In TopicDetailsFragment the parameters are even called name and id while the first one actually carries the author id. It works only because the order happens to pass straight through to PersonMainActivity.start.

I'll rename each method and its parameters after the action it performs and keep the types and argument order, so behaviour stays the same. I'll also fix the interface doc and the ensureLoggedIn comment. onCloseSoftInput already reads correctly and stays. I'd rather rename in place than split this into a new listener type, which would touch more code for no gain. Every implementer and caller has to move together, and other implementers still need a look. A test should check that each row view id routes to its named method with the same arguments, and that a logged-out tap reports onLoginRequired.